Our null checks on parameters and captured values go through an opaque helper, c9.b_2.B and c9.b_2.y, that is hard to read. Those checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and failures report familiar messages, with behaviour otherwise unchanged.

Today BindArgs calls b_2.B("delegate", sQLiteProgram) in its constructor, and b_2.B("value", str) in both branches of the string bind. B puts the name first and the value second, so at each call site I have to stop and work out which argument is which. The helper's name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter does the same kind of check with a name people recognise, but it takes the value first and the name second. So at every call site I swap the argument order and keep the name strings exactly as they are ("delegate", "value", "this$0", "$anchorView" and so on). The plain b_2.y(x) calls become Intrinsics.checkNotNull(x).

I spell out the fully qualified class name and drop the import of c9.b_2 from each file that used it. The same swap has to happen in every file that references b_2, including InvalidationStub, CallbackRegistry, TableObserver, InvalidationTask and the UI listeners. It is worth searching for any b_2 callers I missed. A test should pin down that passing null for the delegate or a string value still throws, and that the message still names the parameter.